The splash login screen can open the next screen more than once. Every resume schedules a delayed 2500 ms navigation, and nothing cancels it when the user leaves. A pause and resume within that window can start MainActivity twice. Leaving the splash should open nothing. Only the most recent resume should navigate.

Right now onResume creates a local Handler and posts a 2500 ms Runnable. That Runnable checks fl and then starts the next screen depending on connectivity. Nothing ever cancels the Runnable. If the activity is paused and resumed inside the delay, two runnables are pending and both can fire. If the user leaves, the old one still fires. Because the Handler is local, no other lifecycle method can reach it. The fl flag only covers the privacy-policy path, so it cannot stand in for cancellation.

I'll make the Handler a field, keep posting from onResume, and override onPause to call removeCallbacksAndMessages(null). Pausing always comes before a resume or stop, so the posted task is always cleared. Removing by token null is simplest because this handler carries only this one task. The stale comment needs correcting too. A test should pin two things. A pause and resume after 1000 ms yields exactly one started MainActivity. Pausing and stopping before the delay starts nothing.